Generating a UPC-E barcode from seven characters goes wrong. For that input the check digit is computed from the seven characters themselves, not from their UPC-A expansion as the standard requires. For many inputs the rendered barcode then carries a check digit that scanners and the writer reject or disagree with. Seven-character UPC-E input should produce a correct barcode that decodes back to the same code. While in this class, the background rendering task should also stop depending on unchecked casts between raw arrays. Today those casts can throw at runtime.

When a UPC-E request has exactly seven characters, `BarcodeTask` calls `computeCheckDigit` on the raw content and uses that as `check4`. Any other length takes the last character as the check digit. `computeCheckDigit` applies the usual weighting: alternating 3 and 1, counted from the right. The UPC-E standard does not define the check digit over the compressed digits. It defines it over the eleven-digit UPC-A expansion, and the ZXing `UPCEWriter` works the same way. The two sums sometimes agree by accident, which probably explains why this went unnoticed. In general they do not, so our appended digit can clash with what the writer expects.

The fix is to expand first and then compute. ZXing already provides `UPCEReader.convertUPCEtoUPCA`, which takes the number-system digit plus six digits and returns the UPC-A form, adding a check character only when the input is longer than seven characters. With seven characters in, I get eleven digits out, and `computeCheckDigit` handles any length because it counts positions from the right. I prefer reusing the library's expansion to writing my own, since the writer relies on the same rules and the two then cannot drift apart. Inputs of other lengths keep the existing path of taking the last character. Content whose number-system digit is not 0 or 1 is not valid UPC-E, and the writer will likely still reject it. That case needs a look, but I am not changing it here.

The task itself is declared as a raw `AsyncTask`. `doInBackground(Object[])` casts its argument to `BarcodeRequest[]`, and the comment admits that an `Object[]` holding requests would throw `ClassCastException`. `onPostExecute(Object)` casts back to `BarcodeResult[]`. I will parameterise the class as `AsyncTask<BarcodeRequest, Void, BarcodeResult[]>` so the compiler carries the types. Both overrides then take typed parameters, and the casts and their warning comments go away. Callers that pass `BarcodeRequest` varargs get a correctly typed array created for them. Call sites elsewhere should still be checked, in case one builds an `Object[]` by hand.

The logger type moves from `AdAnalytics` to `AppLogger`, with the same constructor shape of tag plus context. `ScanHistoryFragment` makes the same switch, so the field and constructor here follow. I also relax `computeCheckDigit` from private to package-private so tests can exercise it directly. It stays static and its behaviour is unchanged.

A test should render a seven-character UPC-E value through the task, decode the bitmap with `MultiFormatReader`, and assert that the decoded text matches the input plus the check digit derived from the UPC-A expansion. It should include at least one value where the direct and expanded sums differ, because the two sometimes agree by chance and such a value is what shows the bug. A separate assertion can pin `computeCheckDigit` against the documented example in its comment. Another test should confirm that running the task with ordinary `BarcodeRequest` arguments delivers results to the callback without a cast failure.